The UI test helpers for the Android app are flaky and too lenient. The app's network calls run on their own threads, so waits sized for a fast machine time out on a busy build machine even though the app is fine. Meanwhile, clicks and taps in the screen helpers act on any view, including ones a user could never see or touch, so tests can pass on a screen a person could not use. Waits for a condition should only give up when something is truly broken. A fixed pause should stay short. Clicks and taps should be refused on views a user cannot see.

Right now the screen helper's settle runs the main looper in 20 ms steps, sleeping between checks, until the condition holds or timeoutMs passes, and then returns false. The same method does two jobs. Callers like start, back, type, click and tap pass a condition that is always false, just to pump the looper for 50 to 200 ms. Other callers pass a real condition with a timeout that was probably tuned on a quick machine. Because the backend responses arrive on other threads, a slow machine can blow through that timeout, and the test fails for reasons that have nothing to do with the app.

The fix is to split the two meanings. Real waits should take the larger of the asked timeout and a shared patience floor that AppRun defines, PATIENCE_MS, set at 60 seconds. A condition wait then ends without the condition only after at least that long, which only a broken job should reach. I use the same constant instead of a local one so Screens and AppRun cannot drift apart. If I only raised the floor inside settle, every fixed pause built on settle with a never-true condition would turn into a full minute. So those pauses get their own idle(ms), which just pumps the looper for the given time with the same 20 ms idle and 10 ms sleep rhythm. start, back, type, click and tap switch over to it, and their current durations stay the same. idle uses a do/while loop, so even a zero duration runs the looper once.

For the second part, click and tap in Screens should go through the check AppRun has, refuseUnseen, naming the view with AppRun.nameOf. In click, the check runs after the walk up to the nearest clickable ancestor, so it tests the view that will actually receive the click. In tap, it runs before the touch events are sent. AppRun is changing the same way: its click and clickText go through a new tap that refuses unseen views, and its own settle and idle get the same split. Together these keep both helper families consistent.

Edge cases to watch. settle still returns false rather than throwing, so callers that assert on it keep working, but a genuine failure now takes a minute to show up. Any caller that used settle with a real condition and expected a short negative wait, for example "confirm nothing appears", will now block for the full minute. Those callers probably need a look, and may need idle followed by a plain check instead. The refusal check may also reject views that were clicked before but are zero-sized or show neither a word nor an image, so some existing tests may now fail for good reason.

Tests should pin down three things. A condition that turns true late, well beyond the asked timeout, is still seen. idle returns after about the given time, no matter any condition. Clicking or tapping an invisible or zero-size view fails with the view's name in the message.